On the edit-follow screen, quick successive searches, or clearing the search text, can show results from an older request once a newer one has finished, because a slower response lands last. Only the latest list response should ever appear, and it should appear without cancelling unrelated work.

Right now onSearch calls cancelAllRequests() before it starts new lookups, so a slow older response cannot overwrite newer results. That is a blunt tool. It tears down every pending request on the activity, not only the follow-list ones. It also leaves the outcome to however cancellation plays out inside MultipleCoreRequests. I want each list response to know for itself whether it is still current. So I put a counter, followRequestId, on EditUserFollowActivity. Both FollowListsResponse and MultiRequestCallback bump it in their constructors and keep the value they got. In onAllFinished, each returns early if the activity's counter has since moved on. That covers the cleared-text path (the subscription lists) and the search path alike. With that in place, onSearch no longer needs to cancel anything.

One thing to watch: a stale response now drops out before the error check. An older failing request shows no toast, which is what I want. A test should run two overlapping searches, finish the first after the second, and assert that only the second's results are shown and that no error toast appears for the first. I still need to check whether anything else relied on onSearch cancelling requests.